The change-source flow looks up the stored chapter at the current read position through a separate adapter type. It should use the same chapter DAO that the database now exposes through getChapterDao, so chapter lookup has one consistent type across the app.

In ChangeSourceCoroutine, when a current book exists, I take the chapter DAO from AppDatabaseProvider.getDatabase().getChapterDao(). I then call getChapter with ReadSessionState.chapterIndex and the book URL. A dialog only appears if that returns a chapter. Today the local variable is typed as the adapter class from app.book. AppDatabase is gaining a getChapterDao() that returns book.ChapterDao by delegating to getBookChapterDao(). Once that exists, the adapter type no longer matches, so I switch the import and the variable type to book.ChapterDao.

I could call getBookChapterDao() directly instead. Keeping getChapterDao() leaves this call site unchanged, and the new accessor covers other callers too. The null checks stay as they are: no book or no stored chapter still means no dialog. Other uses of the adapter type probably need the same update. A test should confirm that getChapter(index, bookUrl) returns the stored chapter and null after the chapters are cleared. The new ChapterSourceDaoTest does this.